The account login tests are unreliable. After submitting credentials, or reopening the Me tab in a fresh process, they wait until the user manager reports it has user info, then assert on what the screen shows. The screen may not be updated by that moment, so the nickname check or the "login screen closes" check can fail at random. One wait condition also looks malformed. Each test should wait for the visible result it then asserts.

Right now each `waitFor` polls `UserManager.getInstance().hasUserInfo()`. The assertions after it check other things: the `tv_user_nickname` TextView on the login activity, the same view on the Me tab, and `login.isFinishing()`. The manager probably gets its user info before the UI callback fills the nickname or finishes the activity. That would let the wait return while the view is still empty and the assertion races. The relaunch test also waits on `hasUserInfo() && !UserManager.instance`. That condition is unclear and probably does not even compile as a boolean expression. I could add a sleep or pump the main looper after the existing waits, but that hides the ordering problem instead of stating it. It is cleaner to make each condition the observable outcome: nickname text length > 0 in the first two cases, and `login.isFinishing()` in the favorite-action case.

The callables now read the `login` and `main` locals from inside anonymous classes, so those locals have to become `final` for older Java source levels. The assertions stay as they are. The nickname test still compares the displayed text to `UserManager.getInstance().getUserInfo().getNickname()`. The relaunch test still asserts `hasUserInfo()`, so the manager state is still checked, just after the UI has caught up. An edge case is a user whose nickname is empty. Waiting on non-empty text would then time out, so the test accounts need non-empty nicknames.